The about-screen test, which boots the built JAD in the headless emulator and checks that the about page holds the MIDlet version digits, is unreliable. When it runs in the same JVM as the other MIDlet tests it can latch onto whatever MIDlet the emulator calls current rather than the one it just launched. It also presses keys on fixed timings that may not match what the game is ready for. It should find its own MIDlet, act only when the game is ready, and pass or fail on the version digits alone, every run.

Today the test starts Headless on target/skillbingo.jad in a fresh thread. It then spins until MIDletBridge.getCurrentMIDlet() is non-null and has a displayable, and treats that as its MIDlet. The bridge's notion of "current" is shared emulator state. Other tests in the suite drive a MIDlet directly, so the current MIDlet can belong to an earlier test and not to the JAR that was just loaded. The test would then resolve GameCanvas and BingoScreen from the wrong class loader and read statics that the JAR-loaded game never touches. Its own hand-rolled loops also have problems: the state wait inside waitForStage has a 20 second limit, but the plain wait for state 2 and the wait for the MIDlet to appear have none, so a miss hangs the build.

I will pick the MIDlet out explicitly. MIDletBridge keeps a static midletContexts map keyed by MIDlet. I read it by reflection and return the entry whose class name is SkillBingo. The emulator thread may be inserting into that map while I look, so I copy the key set into a list first. If copying still throws ConcurrentModificationException, I return null and let the polling loop try again. This is simpler than trying to make the test be the only thing that ever sets the bridge's current MIDlet, and it does not depend on test order.

I want the same waiting and timeout behaviour the other tests already use, so the class will extend MidletTest. That gives me its waitFor with a limit on every wait, its field reflection helper, and the SELECT and DOWN key constants without the MidletTest. prefix. I still need to check that field reads statics correctly from a class that came from the emulator's loader. Reading through Number also covers fields that are not strictly int. Because waitFor takes lambdas and the MIDlet is assigned inside one, the MIDlet and the two classes become static fields.

Key presses are where the timing breaks. The old press slept 120 ms and then 80 ms regardless of what the game was doing. Now, after keyPressed, I wait up to 1000 ms for GameCanvas.keyAction to drop back to 0, meaning the game has consumed the press. Only then do I release after a short pause. I also fetch the canvas from the Display on every press rather than caching it once, in case the current displayable changes after start-up.

The stage wait also gets stricter. Matching state 4, menuNumber and stage is not enough. I also require BingoScreen.callReturnPos to be above zero, which probably marks that the screen's script has actually started running and will accept input. Without that, the first SELECT can land too early and be lost, and the five DOWN presses then end on the wrong item.

What the test must pin down stays the same: go from menu 2 stage 1, through state 2, to menu 1 stage 1, move down five, select, reach menu 1 stage 4, and read varValues at indexes 200 to 202 as 1, 0, 0. It must do this regardless of which tests ran before it in the JVM. Every wait must have a limit, so the test fails with a timeout instead of hanging.